The network error handlers across the view models name the incoming exception inconsistently: throwable, exception, cause or it. The mapped result also reuses e or throwable in some of them. I want one naming convention so these near-identical handlers read the same and are easier to compare and maintain.

Right now catchCombinationPageError takes the raw exception as throwable. It prints the stack trace, maps it through ThrowableMapper.toResponseThrowable into a local var named e, and logs code and errMsg. If the code is not 401 it emits UiState.Error to resultState. Calling the mapped object e is misleading, because e usually means the raw exception. The sibling handlers mix throwable, exception, cause and it, and one even shadows its parameter with a val of the same name. I'll name the parameter e everywhere and call the mapped value responseThrowable, which a few handlers already use.

This is purely a rename. The 401 check, the log text and the emitted code and message stay as they are. I keep the var rather than switching it to val, so the edit stays minimal. The other error handlers get the same treatment. Two of them keep their local error name, since it doesn't clash with anything. No new tests are needed. Existing tests should still show that a 401 emits nothing and other codes emit the mapped Error.